The nutrition day screen's view model no longer lines up with the food item cell it builds and the base class it overrides. The cell's divider flag is named as if it meant "last item", which is misleading. The view model should compile against the current shared models and callbacks, with the divider meaning stated plainly.

Today, when building the list, the view model passes `lastItem = !isLastItem` into `FoodItemCell`. The value is really "draw a divider under every row except the last", so the name says the opposite of what it holds. The cell now takes that flag as `showDivider`, and I pass the same `!isLastItem` so behaviour stays the same. `onFoodItemChange` overrides a base callback that now takes `Resource<UserFoodItemWrap>` with a non-null type argument, so my override must drop the `?` or it will not override. The body only calls `postList()`, so nothing else depends on the nullability.

`getTitleCell` compares `it.tagKey == key`. Callers probably now hand it nullable category keys, so I widen the parameter to `String?` rather than adding `!!` or null checks at each call site. A null key returns a title cell only if one has a null `tagKey`. Tests should pin that dividers appear on every item but the last, and how a null key is looked up.